ConcurrentReadOnlyMap's binding path only accepts the specific binding type that BindingMerger is typed on. Slots of the general ValueSlot type can't be merged into the map through the normal compute path. Binding should accept any value slot, and the existing rule that a shared binding is only replaced by another shared binding must still hold.

Today BindingMerger holds its incoming binding as a Binding2 field and takes a Binding2 in its constructor. The merge logic reads the existing entry's slot, and if that slot is a SharedBinding it returns the existing binding unless the incoming one is also a SharedBinding. None of that logic needs anything specific to Binding2; it only uses an instanceof check. So the narrow type just blocks the map from handing in an arbitrary ValueSlot. I'll widen the field, the constructor parameter and the local to ValueSlot. The alternative is keeping a separate SlotBindingMerger for slots, which would duplicate the same merge rule in two places.

The local variable name binding2 can stay as it is. ConcurrentReadOnlyMap's bind path then constructs BindingMerger with the slot instead of SlotBindingMerger. I still need to check whether anything else constructs either merger, and whether SlotBindingMerger can go away. A test should show three things. Binding a plain slot over a SharedBinding leaves the shared one in place. A SharedBinding replaces a SharedBinding. Binding into an empty key stores the slot.